The usage screens have grown clutter that makes them harder to read and maintain. The "my apps" fragment keeps a per-package counter that is never read, stores values in temporaries only to copy them straight into a field, and spells out millisecond-per-minute and per-hour products inline. Other screens repeat the same arithmetic. I want this tidied so that one shared definition of a minute and an hour in milliseconds is used everywhere. Dead variables and pointless temporaries should go. Displayed usage times, grouping and icon fallback must behave exactly as they do now.

Today the background load in the fragment groups records by package name case-insensitively with a nested loop. For each record it builds `arrCount` and also increments a `count` that nothing ever reads. It then puts the result of `getTotleUsed(arrCount)` into a local `timeUsed` and assigns that to the record. The icon lookup does the same kind of thing: it fetches the icon into a `Drawable` local and then assigns it to `event.appIcon`, falling back to the launcher mipmap on `NameNotFoundException`. `getTotleUsed` computes minutes and hours by dividing by `1000*60` and `1000*60*60`. The activities repeat these patterns, though the social media screen falls back to `R.drawable.ic_default_app` rather than the launcher mipmap.

The fix is mechanical. I drop `count`, assign `getTotleUsed(...)` and `getApplicationIcon(...)` directly to the fields, and remove the now-unused `Drawable` import. I also take the divisors from `clsConstant.one_minute` and `clsConstant.one_hour`. I could instead define local constants in each class, but the same divisions appear in the graph and social media screens, so one shared home keeps them from drifting apart. Before relying on those two constants I still need to check that they exist in `clsConstant` with exactly the values of the products they replace, and that they are integral. If they were floating-point, the truncating division feeding the int cast would change. The seconds computation keeps its literal 1000, which is fine.

The behaviour I have to preserve is subtle in a few places. Division must stay in long arithmetic before the int cast. Minutes are still reduced modulo 60. Hours still do not wrap at 24. The grouping stays O(n²) and case-insensitive, and a missing package still falls back to the launcher icon rather than failing the load. None of that logic changes; only the shape of the code does.

The same cleanup has to happen in the app-list, social media and usage-graph screens, where I also rename vague locals such as `totDummy` and `dateFormat1`. A test should call `getTotleUsed` with durations straddling the boundaries, such as just under and at one minute, just under and at one hour, and more than a day. It should assert the formatted output is identical before and after, and that a record with a mixed-case duplicate package name still sums both entries.